The fan board comment callbacks (the pending reply submit, reply and comment edit, like, and board modify handlers) use unclear single-letter calls on the response, the JSON parser and the fragment. They are hard to read and probably do not resolve against the library APIs the project builds with. Each handler should use the standard names while behaving as it does now: status check, body, parsed error message, and alert.

In PendingCommentSubmitCallback, onResponse first hides the edit box and submit button and shows the content text. It then checks response.b() against 200 and reads the comment from response.a(). Its server id replaces the -1 placeholder so later binds and add-reply clicks stop treating the row as pending. Otherwise it parses an ErrorDto through gson.l(response.e().g(), ...), alerts on fragment.p(), and rebuilds the reply list without the -1 rows. The intent of each call is clear from how it is used: status code, body, error body read as characters, Gson deserialization, and the fragment's host activity. So I am replacing them with code(), body(), errorBody().charStream(), fromJson and getActivity(). I considered isSuccessful() instead of comparing the code, but that would accept every 2xx. Keeping the exact comparison with 200 leaves the branch unchanged. charStream() hands Gson a Reader directly, where string() would add an IOException to handle.

The same pattern appears in ReplyEditResponseCallback, ReplyLikeResponseCallback, CommentEditResponseCallback, CommentLikeResponseCallback and FanBoardModifyResponseCallback, though the two like callbacks never read the body. Those files need the same edit so the whole package is consistent. Tests should cover two cases. On a 200 response, the comment id comes from the body. On an error response, the ErrorDto message from the error body appears in an alert on the fragment's activity, and the -1 rows are dropped from the refilled adapter.